The gallery picker in MineFragment2 uses bare magic numbers for its settings and result handling. It passes 2 as the selection mode and 188 as the request code, and matches 188 again in the result switch. Readers cannot tell what these numbers mean, and the launch and the result check can drift apart. Replace them with the picker library's named values, keeping behaviour the same.

The picker chain in MineFragment2 calls selectionMode(2) with a "多选" comment to say it is multi-select, and launches with forResult(188). Then onActivityResult has a case 188 branch that calls PictureSelector.obtainMultipleResult(data). The two 188s are linked only by having the same value. The selection mode is readable only through the comment. The picker library already has PictureConfig, which I expect to define MULTIPLE and CHOOSE_REQUEST as 2 and 188. That is worth confirming in the library version in use. If the values match, using the constants changes nothing at runtime and ties the request code to its result handler by name.

The other option is a private static final int in the fragment. But the values belong to the library, and its own constant names say what they are, so I'll import PictureConfig next to the PictureMimeType import. The switch case needs a compile-time constant. CHOOSE_REQUEST is probably declared public static final int, so it should work as a case label, but I need to check that. I also need to make sure no other case in that switch has the same value. Another request code that happens to be 188 would now fail to compile as a duplicate case. A test should check that a gallery result still reaches the CHOOSE_REQUEST branch and that multi-select is still allowed, up to the remaining count.